The audio slider screen's view model cannot be obtained through the app's dependency injection. It has to be built by hand with its loading use case. It should be injectable like other view models, with its use case supplied automatically, so screens can request it without manual wiring.

Right now AudioSliderViewModel is a plain class whose constructor takes a LoadChatAudioSliderUseCase and passes an initial AudioSliderState to BaseViewModel. Nothing tells Hilt how to build it. A screen asking for it through the Hilt view model machinery would probably fail, or would need a hand-written factory. The simplest fix is to mark the class as a Hilt view model and put an injected constructor on it. Then Hilt supplies the use case and the standard retrieval works. A custom ViewModelProvider.Factory is the alternative, but it only duplicates what Hilt already generates.

This relies on LoadChatAudioSliderUseCase being injectable. It either has an injected constructor or is bound in a module, and that still needs a look. The hosting Activity or Fragment probably has to be an Android entry point too. A test should check that the view model resolves from the Hilt graph and still starts in its empty state.